BaseSocketData, like many sibling data and entity classes, lacks a set of simple public socket-related hooks (pass, step and tick runs, channel open, read and close, and a few polls) that other code can call. Each call should be recorded in a per-class count.

Right now BaseSocketData ends after its existing logic and has no lightweight entry points of this kind. It also keeps no record of how often anything is invoked. The same gap runs across the project: GenSocketData, ProVideoData, XmFileData, CoreUserData and others each need their own small group of hooks. So I am applying one pattern everywhere rather than designing something special for sockets. Each class gets a private static int counter and one or more public void methods with no parameters, each of which only increments that counter. The counter is static, so every instance of a class shares one tally. Each class has its own field, so repeated method names across classes, such as runVideoPass or runFilePass, do not collide.

Before adding the methods, I still need to check that BaseSocketData has no existing field or method with the same names, because that would break compilation. The increment is a plain non-atomic ++, so counts from concurrent callers may not add up exactly. I am noting that rather than addressing it here. Because the field is private, a test either reads it reflectively or checks that each method can be called on a fresh instance without throwing. A sequential test should see the count go up by exactly one per call.